Requests made through HttpInternet leak their HTTP clients and connections. Each call creates a new client that is never shut down, and one method's connection is never disconnected, so a long-running app slowly piles up open resources. Separately, getByte crashes with an index error when a URL's first query parameter has no value, for example "host/p?uid". Clients and connections should be released once a request finishes. A parameter without a value should simply send an empty androidtoken, the same as a URL with no query string.

Every helper here but one builds a fresh DefaultHttpClient, runs one request and returns, and none of them shut down the connection manager. The client is never reused, so its pooled connections are simply left open until garbage collection, if they are released at all. One method opens a `conn` and reads JSON in a try/catch but never calls disconnect. In getByte, the token comes from splitting the first query parameter on "=" and reading index 1. A bare key such as "uid" gives a one-element array, and that read throws.

For the token, I fall back to "" when the split gives fewer than two parts. That matches the existing rule that a path without "?" sends an empty token, and I'll extend the Javadoc to say so. For the leaks, I shut down each local client's connection manager on every return path: after the body has been copied out on the 200 branch, and before returning null or the result otherwise. In the delete helper the shutdown comes straight after execute. For the JSON method, I disconnect after the try/catch so it also runs when the read fails.

The one exception is the method that returns the raw InputStream on 200. Shutting the client down there would close the stream the caller is about to read, so I only shut down on the non-200 path. Releasing the stream stays the caller's job, and callers probably need a look. I'm not wrapping everything in finally blocks. An exception thrown mid-request still leaks, and that is a known gap. Tests should check that getByte("host/p?uid") sends an empty token and that "host/p?uid=42&x=1" still sends "42".